The generic network status class carries a special need-register marker that only the login flow cares about, mixing a login decision into every request's status. The status should only describe request progress. "Needs registration" should still end loading without showing an error.

Right now `needRegister()` builds a `SUCCESS` status with null data, a null message and `showLoading` false. It then sets a private `needRegister` field, which `isNeedRegister` exposes. So every `NetStatus`, whatever the request, carries a boolean that means something only after a login attempt. That is the leak I want gone. The status class should stay a plain loading/success/error carrier, and the decision to register belongs with the login code.

I keep the `needRegister()` factory and drop only the field and the getter. The factory then just returns the finished, data-less success. Call sites stay readable and still get the right UI behaviour: loading stops and no error shows.

The catch is that such a status can no longer be told apart from any other success with null data. Every caller of `isNeedRegister` has to get the registration signal some other way. I need to check each of those callers and probably move the signal into the login flow itself.

A test should pin down that `needRegister()` yields `SUCCESS` with null data and message and `showLoading` false. A build check should confirm that no remaining code calls the getter.